The course screen takes its visual styling from the wrong places. The accent colour of the difficulty/summary line is read from the session statistics object, and the small text style used for the completion criteria, per-step cautions and the snapshot note is read from the completion-record object. Those are data holders, not the theme, so the screen's look depends on whatever session and record values happen to be provided. The course screen should draw its colours and small-text styling from the app's shared theme, so it matches the rest of the UI and restyles along with it.

Right now the course screen's content lambda pulls styling out of two composition locals that really describe app state. The text line combining `course.difficulty` and `course.summarize()` gets its colour from `((SessionStats) composer2.consume(LocalKeys.STATS)).accent`. Three other calls get their style from `((CompletionRecord) composer2.consume(LocalCompletionRecord.CURRENT)).smallStyle`: the fixed completion-standard sentence, the `caution` text from `ExerciseCatalog.detailFor(trainingPlan)` inside the step loop, and the closing sentence about saved exercise snapshots. Those are the only reasons this file imports `CompletionRecord`, `LocalCompletionRecord`, `LocalKeys` and `SessionStats`.

The trouble is that colour and type live on objects whose job is to carry statistics and completion data. The screen's appearance then depends on which stats or record instance a parent provides, and a theme change never reaches these spots. The fix I want is to read from proper theme locals: a colour palette for the accent and a type scale for the small text. I'll consume `ColorPaletteLocal.KEY` and use its `primary` for the summary line, and consume `TypeScaleLocal.KEY` and use `smallBody` for the three small-text calls. The imports switch to `ColorPalette`, `ColorPaletteLocal`, `TypeScale` and `TypeScaleLocal`. The old four go, since nothing else in the file appears to need them. I should still check that before removing them.

An alternative is to keep the state objects but make their fields forward to the theme. That keeps the coupling, and every new screen would still reach into stats for a colour. Putting theme locals next to the existing ones is cleaner and matches how `FontSet.STRONG` is already passed directly for the goal line. I'm leaving every other argument to `TextComposables.text` alone, including the changed/default bit masks (`131066`, `65534`) and the `6`/`0` flags. I'm only swapping which local supplies the colour or style value, so the masks that mark those parameters as explicitly supplied stay valid. The group structure also stays as is: `startGroup(-1520135031)` around the step list and the `endGroup(false)` / `endGroup(true)` pair.

On edge cases: `consume` on a local with no provider falls back to the local's default, so the new keys need sensible defaults. Without them, screens or previews that don't wrap content in the theme would get a null or odd value. Casting to `ColorPalette` and `TypeScale` assumes the key is typed that way, so I should check how the locals are declared. The caution text is consumed once per loop iteration, the same as before, so the read count doesn't change.

Other files need matching work. The theme locals and their data types have to exist. Whatever root composable sets up the theme has to provide them. Other screens that still read `accent` or `smallStyle` off the state objects probably need the same migration before those fields can be dropped from `SessionStats` and `CompletionRecord`. I'll search for those field uses.

For tests, I'd render the course screen under a provided palette and type scale with distinctive values. Then I'd assert that the difficulty line uses the palette's primary colour and that the three small texts use the small body style. A second check would change only the session stats and completion record and confirm the styling stays the same, which pins the dependency down to the theme.